In BitmapManager, the map of bitmaps decoded from files is named `sBitmaps`. The `s` prefix suggests a static field, but it is an ordinary instance field. It also sits next to `mBitmaps`, which holds resource bitmaps, so the two are easy to mix up. The field should be named like the other instance fields, and the name should say it holds file-decoded bitmaps. Behaviour stays the same.

The field holding path-keyed bitmaps is declared as a private non-static `HashMap<String, Bitmap>`, yet it is called `sBitmaps`. Next to it is `mBitmaps`, keyed by Integer, holding resource bitmaps, which the clearing method empties while file bitmaps are kept. With names this close, a reader could easily think the file cache is shared across instances, or confuse it with the resource cache. I'm renaming it to `mFileBitmaps`. That follows the `m` convention used by `mActive` and `mBitmaps` and states what the map holds. Just dropping the prefix to get `bitmaps` would still collide visually with `mBitmaps`.

The rename touches only private uses in this class. Those are the containsKey/get/isRecycled check, the put after `BitmapFactory.decodeFile`, the return, and the comment in the clearing method that says file bitmaps stay behind. Because the field is private, no other class can reference it. Logic doesn't change: a null decode still returns null without caching, and recycled entries are still decoded again. No new test is needed beyond checking that it compiles and that the existing behaviour holds. This fits the wider naming cleanup in related files, such as parameter names in CityForecast.